The merchant "mine" tab fragment no longer builds against the current shared MVP base fragment, image-loading library and base-info screen. The standalone host activity also creates the fragment through a method that is not its factory. I want the tab to compile again, to be shown from its host activity as a fresh fragment, and to behave as before. That means it loads the store avatar with the default store icon as fallback, refreshes the avatar when the avatar-changed event arrives, and opens the base-info screen with the current store info.

Right now LzMineFragment extends MvpLazyFragment with only the presenter type argument. It marks newPresenter() as the override and keeps createPresenter() as a plain protected method. The base class now probably takes both the view and the presenter type, and it probably expects createPresenter() as the hook. The fragment's own newPresenter() is typed to return LoadView while returning a MinePresenter, which is odd. I still need to check whether the base class calls it at all. Either way it should no longer carry @Override.

The fix is to pass MineContract.MineView and MineContract.MinePresenter as the two type arguments and move @Override onto createPresenter(), which keeps returning a MineHomePresenter. The other option is to bend the base class back to one parameter. I'm not doing that, because other fragments probably already use the two-parameter form. Two call sites also point at names that are probably out of date. Opening base info goes through MyBaseInfoActivity.launcher, and that becomes the Launcher holder. Both avatar loads, after store info arrives and on event 3001, call GlideImageLoader.loadAvatar, and they move to ImageLoader.loadImageWithResource with the same URL, view and R.mipmap.ic_default_icon_store placeholder. On event 3001 the data is still cast to String, so a null or non-string payload behaves as it does today.

MineModuleActivity calls LzMineFragment.loadIfVisible() to get the fragment to show. It should call newInstance(), which already returns a new LzMineFragment, and its comment should say so. A test should check that the host activity attaches an LzMineFragment, that the presenter comes from createPresenter(), that a null info still finishes the refresh without touching the header, and that event 3001 reloads the avatar with the default icon as fallback.